The API client hardcodes the SDK version string "2.8" in the request payload and repeats the widget package name "cn.md.charge.widget" in two places when it looks up that package's version. Every release means hunting through this class for literals that can drift out of sync with the rest of the SDK. The client should take the reported version and the package name from the project's single shared definitions. It should also get some light tidying (redundant temporaries, a needless cast, an unclear variable name) with no change in behaviour.

Right now the method that builds the target JSON puts "utma" and then a literal "version" of "2.8". getChargeVersion calls Utils.isPackageInstalled and Utils.getNameCode, each with its own copy of "cn.md.charge.widget". If the package is missing, or getNameCode gives null or an empty first element, it falls back to versionCode "1" and versionName "1.0". The literals are the real problem. Whoever bumps the SDK version or renames the package has to remember this file, and the two package-name copies can quietly diverge.

I want to point all three sites at the shared Constants class: SDK_VERSION for the version and SDK_PAG for the package name. That is better than a private static final in ApiClient, because the point is one source of truth across the SDK rather than just within this file. I need to confirm that Constants already declares both fields with the right values, since nothing else changes alongside this. It's worth checking that SDK_VERSION currently resolves to "2.8", so the wire value doesn't shift unexpectedly, and that SDK_PAG holds the same package string. Otherwise getChargeVersion would silently start reporting the "1"/"1.0" fallback.

While I'm in the file I'll clean up a few things without changing behaviour. The method that sets "p" and "ts" stores getUrl(hmImp, isRequestLog) in a local only to return it, so it can return the call directly. drawableToBitamp likewise can return bd.getBitmap() directly. getNetworkTypeName can return its ternary without the typename temporary. Its null handling stays exactly as it is: null when there is no active network, otherwise the extra info if it's non-empty, else the type name.

The image download loop names its URL object "e". That's confusing inside a try block where "e" usually means an exception, so I'll call it imageUrl. In isCmwapType the (String) cast on getExtraInfo() is redundant because the method already returns a String, so I'll drop it. The comparison against "cmwap", "3gwap" and "uniwap" stays as it is.

For tests, the key thing to pin down is that the "version" field in the built JSON equals Constants.SDK_VERSION, and that getChargeVersion's result depends on the package named by Constants.SDK_PAG. When that package isn't installed, the map should hold versionCode "1" and versionName "1.0". When it is installed, the map should reflect what Utils.getNameCode reports for that same name. A quick check that getNetworkTypeName returns null with no active network, and otherwise the extra info or the type name, guards the inlined expression. The other edits are mechanical, and compiling is enough to trust them.